In the battery widget's refresh handler, and the same way in the climate and three-button widgets, the shared animation timer is copied into a throwaway local variable before every schedule call. This is redundant and clutters the code. The handlers should schedule directly on the shared timer, with no change in behaviour.

Right now the refresh path in BatteryPercentage reads the shared ANIMATION_TIMER into a local Timer called timer. It then calls schedule on that local once, passing a StopBatteryRefreshAnimation built from the VIN, context and preferences, with a 90 * 1000L delay. The local is only another reference to the same object, so it adds nothing. ClimateON and ThreeButtonWidget do the same thing. In ThreeButtonWidget the local sits above the if/else and serves three branches. I am scheduling on ANIMATION_TIMER directly in every one of these places, rather than keeping the local or folding everything into a helper. That is the smallest edit, and it keeps the existing delays and task arguments as they are.

Because the reference is the same, timing and task order do not change. Once the local is gone, the java.util.Timer import in each file may have no other user. That still needs a look, so I don't leave an unused import behind. No test needs to change. A check that the refresh still hides the animation after 90 seconds would be enough.